The rich-discovery feedback screen still depends on the old keyboard status detector and its listener API. The discovery utilities now offer a keyboard visibility watcher with a renamed listener interface and callback, and this screen should move onto it. Showing and hiding the keyboard must keep working as before: the input box scrolls into view, and the blank view hides when the keyboard closes.

RichFeedBackActivity creates a KeyboardStatusDetector, attaches it to itself, and registers RichFeedBackActivity$2 through setListener. That class implements KeyboardStatusDetector.KeyboardStatusListener, and its onVisibilityChanged(boolean visible, int keyboardHeight) runs the PatchProxy check and then acts on visibility. To move to KeyboardVisibilityWatcher, the listener class has to implement KeyboardVisibilityWatcher.KeyboardListener, and its method becomes onKeyboardChanged with the same two parameters. The body stays as it is, including the PatchProxy call with its boxed Byte flag and method id 31649. I am not adding an adapter around the old detector, because a second indirection for one caller is not worth it.

The activity changes along with this: the import, the field type, the constructor call and the registration, which now uses setKeyboardListener. I am keeping the field name keyboardStatusDetector so the change stays small. Any other users of the old detector, and whether the new attach still returns something chainable, still need a look. A test should check that opening the keyboard scrolls the input box into view and that closing it hides viewBlank.